The video list store has been consolidated into a single shared holder in the `cache` package, and other callers now read from it. MediaScanListener still writes newly scanned videos into the old `app.library` holder, using its old field names. As a result, freshly scanned videos don't show up in the shared store. It should register them there so the lists stay consistent.

After the scanner reports a file, MediaScanListener assigns the new id to the video. It then puts the video into ConnectionHolder's `videoMap` and `videos`, clears `cachedList`, and posts a UiTask to the main thread. It imports the holder from `app.library`. The unified holder in `cache` exposes `videoById` (a LongSparseArray), `videoSet` (a HashSet) and a `cached` list that `getVideos()` rebuilds lazily, newest first. VideoLoadTask, PlaylistItemBinder and the delete path already use that holder. So a scan that writes elsewhere leaves the recent list and the playlist counts stale.

The fix is to switch the import to `cache` and write to the new field names, keeping the same casts. Nulling `cached` still matters, because otherwise `getVideos()` keeps returning the old sorted list. Unlike `remove`, this write isn't synchronized. I'd like to look at whether that matters, and leave it alone for now. A test should confirm that after a scan callback, `getVideos()` contains the new video, in date order.